Every presenter that shows a loading dialog casts the dismiss call to Action0 in its doOnTerminate step, and each of these files imports rx.functions.Action0 only for that cast. The cast adds clutter and is easy to copy into new presenters. The loading dialog should still appear on subscribe and close when the request completes or fails, with these presenters written consistently and without the redundant cast or its import.

Each request chain in these presenters calls doOnSubscribe(this::showDefaultLoading) and then doOnTerminate((Action0) this::dismissLoading). The Action0 import in these presenters is probably there only for that cast. In RxJava 1, doOnTerminate takes an Action0, so the method reference already has a single target type and the cast is probably redundant. The one case where it would matter is if dismissLoading were overloaded so that no single overload fits a no-argument action. I still need to check in BasePresenter that a no-argument dismissLoading resolves cleanly before I drop the cast. I'm not replacing the reference with a lambda or adding a helper in the base class. The plain method reference matches the doOnSubscribe line beside it and keeps the chain unchanged in behaviour.

The same edit goes into every presenter that uses the pattern. In this file that means the appraise load, the image upload and the comment submission. Each file also loses its Action0 import. Files that still use Rx types such as Subscription or Observable keep those imports. Behaviour should stay exactly the same: dismissLoading still runs when a request completes or errors. The main check is that the whole project compiles with the cast gone. A test could also confirm that the loading dialog is dismissed both after a successful response and after an error.